The layout IDs in the drug screens have been renamed, but the drug detail screen still looks up the start/stop medication button by its old ID. The button has to keep working and keep showing the right label. Otherwise the lookup fails or the screen crashes.

In DrugsInfoActivity, the start/stop button is looked up with findViewById<TextView>(R.id.tv_usage_drugs) in three places. The first attaches the singleClick handler that asks the server for the current medicine count. The other two set the label to "停用此药" when medicineResp?.enableStatus is "1", and to "开始服用" otherwise. The layout ID is now tv_usageDrugs, so the old reference no longer resolves. All three places have to move to the new name together. If only some move, either the click or the label ends up bound to a view that does not exist, and findViewById returns null.

Sibling screens are getting the same kind of rename, for example tv_SpaceWidget becoming tvSpaceWidget and tv_add_disease becoming tvAddDisease. I'm only renaming the reference, not adding a view binding or changing any logic, to keep this small. I still need to grep for any other use of tv_usage_drugs. A test should open the screen with enableStatus "1" and with another value, check that the label is right in each case, and check that a click reaches the handler.